When trimming is disabled, the trim gallery still accepts touch after any ordinary layout or press release, because touch is re-enabled whenever layout mode ends. The gallery should ignore touch input for as long as trimming is disabled, so users cannot interact with trim controls that should be inactive.

Right now updateGalleryState(pressed) sets layout mode to pressed and touch to its opposite, so touch is on whenever layout mode is off. It runs on every ordinary layout, when pendingLayoutAnimation is false, and probably on press release too. Each time, it turns touch back on without checking the controller's enabled field. If something turns touch off because trimming is disabled, the next layout undoes that.

The fix belongs in updateGalleryState: touch is on only when not pressed and enabled. Doing it there covers every caller, including the layout listener. Patching each call site would be easy to miss. I also need to check whatever flips enabled, because it probably has to call updateGalleryState so touch follows the flag right away, not only on the next layout. I'll update both comments. A test should show that with enabled false, a layout or a press release leaves touch off, and that with enabled true the old behaviour stays.